The shopping label native ad lays out wrongly. Content spacing is too tight, so the notice can crowd into the media area. The attention badge also reserves the wrong amount of horizontal room. The layout should match the design spec, and a test should guard it.

Today `getContentSpacingPx` and `getVerticalSpacingPx` in `NativeAdDimensions` build their spacing from `getSpacingSmallPx`, plus the CTA height (or a 1dp line) and a fixed dp amount. That small spacing is probably why the notice ends up too close to the media. `ShoppingLabelView` also pads the attention badge by twice `getRadiusPx`, the general corner radius, when it should use the badge's small corner radius. I'll switch both spacing functions to `getSpacingLargePx` and fix the comment to match. For the badge I'll use `getSmallCornerRadiusPx`. An empty badge keeps reserving 0.

The shopping label test currently checks the body, CTA and first text badge text, but only that the attention badge is shown. I want it to pin down the geometry. The notice's top must not sit above the bottom of `media_container`. The attention badge's left must be non-negative, so the extra width never pushes it off to the left. These are relational checks, not exact pixels, so they stay stable across densities.